The promotions section of the home screen, the fragment version of the Information screen, does not show the strip of category buttons. Users cannot filter promotions by category there, though the standalone Information screen lets them. Also, when fetching promotions fails, both the screen and the fragment leave the loading spinner running forever, so the app looks stuck. The fragment should show one button per promotion category, and tapping a button should show only that category's promotions, as on the standalone screen. A failed fetch should hide the spinner in both places.

Right now `PromosFragment` looks up its `horizontalScroll` view in `onCreateView` but never builds a `PromosScrollView` on it. The strip stays empty. `PromosScrollView` itself is tied to `Info2Activity`. Its constructor takes that exact type and its click handler calls `context.viewPromo(json)`, so the fragment could not use it even if it tried. The fragment lives inside `HomeActivity`, so passing its activity would not compile, and even with a cast the tap would reach the wrong object.

I'll give `PromosScrollView` a small nested `Host` interface with `viewPromo(JSONObject)`. Its constructor will take a plain `Activity` for layout creation and `UiUtils.dpToPx`, plus the `Host` that receives taps. I prefer this over overloading the constructor or checking `instanceof` on the context. The activity and the receiver of the tap are different objects in the fragment case, and an interface keeps the strip unaware of either screen. Both `Info2Activity` and `PromosFragment` then implement `Host`. The fragment builds the strip with its context and itself, which means it needs a public `viewPromo(JSONObject)` that filters its list. I still need to check that one exists with that signature.

For the spinner, the fragment's `onPostExecute` does nothing when the result is null. Its own comment says the spinner stays until the next resume. I'll add an else branch that sets `progressBar` to `GONE`. `Info2Activity` has a similar branch that only acts when the fetch succeeds, so it gets an else that hides the spinner too. The fragment's comment should be updated to match.

The tests host the fragment by opening a `HomeActivity` and swapping it into `R.id.container` with `commitNow`. A small generic helper avoids repeating that. The first test grants location, waits for the adapter, and checks three things. The button count must equal the length of the backend's `promos` array. The list must start with 2 items. Tapping the second button must leave 1 item labelled "Clínica de tenis". The second test makes `getPromos` fail and waits until both the activity's and the fragment's `progressBar` are `GONE`.